The playlist dialog drives its paging list through methods with meaningless names: `listView.c()`, `listView.a()`, and a loading listener of type `XRecyclerView.a` whose callbacks are `a()` and `b()`. It also talks to the player through `LocalPlayer`. Elsewhere the project is moving to a single paging list widget, `HeaderRecyclerView`, and a single player facade, `PlayerManager`. Other screens are already being switched over. This dialog should follow the same move so that it keeps compiling and behaves as it does now. Pull-to-load-previous, load-more, no-more-data, tap-to-play and order reversal should all work unchanged.

The dialog today holds an `XRecyclerView` and a `LocalPlayer`. In `initPlayer`, the page callback calls `listView.c()` on both success and failure. When `loader.hasPreviousPage()` is false it turns pull-refresh off, and when `hasNextPage()` is false it calls `listView.a()`. The loading listener is an anonymous `XRecyclerView.a` whose `a()` loads the previous page and whose `b()` loads the next one. From how they are used, `c()` probably ends the current load, `a()` on the view marks that there is no more data, and the listener's `a`/`b` are refresh and load-more. Those names are unclear, and I am reading their meaning only from the call sites.

The sibling fragments map the same roles onto `HeaderRecyclerView`. The album list replaces `loadMoreComplete()` with `onLoadComplete()` and `loadMoreEnd()` with `setNoMore()`. The search list replaces `completeLoading()` with `onLoadComplete()`. Every screen uses `HeaderRecyclerView.LoadingListener` with `onRefresh` and `onLoadMore`. So `c()` maps to `onLoadComplete()`, the view's `a()` maps to `setNoMore()`, and the listener's `a`/`b` map to `onRefresh`/`onLoadMore`. I need to keep that pairing exactly. If it were swapped, a pull gesture would load the next page and dragging up would load the previous one. `setPullRefreshEnabled`, `setLoadingMoreEnabled` and `setAdapter` keep their names, so those calls stay the same.

For the player, every `LocalPlayer` use moves to `PlayerManager`. That covers `getInstance(getContext())` in `initPlayer` and `setPlaylistAndPlay`, plus the static `getCurrentIndex()` used by the sort button, the show listener and each row's `PlaybackState`. It also covers `isShuffleMode()` inside that `PlaybackState`. I am counting on `PlayerManager` exposing the same members, including instance `isShuffle`, `setPlaylist`, `play(int, boolean)`, `getPlaylist` and `addPlayerListener`. The other fragments call `getInstance`, `play` and `setPlaylist`-style methods on it, but I should confirm the static index and shuffle accessors exist with the same meaning. The rows read that state live rather than caching it.

I could keep a thin adapter around the old widget, but that would leave two list widgets in the project. The point is to end up with one, so a straight rename is the better choice. I'll also update the header comment and the row comment so they name `PlayerManager`.

A few edge cases need to hold. `onLoadComplete()` has to run on failure too, or the spinner stays stuck. When the loader is null, both gestures stay disabled through the existing null checks, and the callback hookup is skipped. The reversal index `size - getCurrentIndex() - 1` relies on the static index being the same one the player uses. If `PlayerManager` tracks it differently, the reversed list would restart on the wrong track. I also have to change the layout so the `recyclerView` id inflates a `HeaderRecyclerView`, or the cast fails at runtime.

A test should open the dialog with a paged loader that has both previous and next pages. Pulling down should call `loadPreviousPage` and dragging up should call `loadNextPage`. After successful loads of the first and last pages, pull-refresh should be disabled and the no-more state set. A failed load should still end the loading state. Toggling the sort with 10 items and index 2 playing should restart at 7, matching the comment, with shuffle mode preserved.